The adapter code that loads thumbnails with Glide and reads RecyclerView positions calls members by short, unclear names such as Glide.t, .j(), .H0, .B0, c_2, b_2 and recyclerView.e0. These are not the public API names. The code should compile against the public Glide and RecyclerView APIs and read clearly. Loading, click handling and which view receives the bitmap must behave exactly as they do now.

In CircleThumbnailAdapter, the click handler gets the position of the clicked view with recyclerView.e0(v) and passes it to the listener. The holder's bind step builds a Glide chain of t(ctx).j().H0(imageId).B0(...). It uses an anonymous c_2<Bitmap> whose b(...) callback writes the bitmap into fadedImage, and whose f(...) callback is empty. These names are unclear, and they depend on the compiled classes existing under those exact names. So I am moving to the named public API: Glide.with, asBitmap, load and into, with a CustomTarget<Bitmap> that overrides onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable). The position lookup becomes getChildAdapterPosition.

This has to be a one-to-one rename with no behaviour change. The bitmap still goes only to fadedImage and never to primaryImage, and onLoadCleared stays empty, so the view keeps its previous image. The click handler still depends on recyclerView being set in onAttachedToRecyclerView. The same rename applies to ThumbnailAdapter, ImageAdapter, StickerGridAdapter and FontAdapter, including viewHolder.a becoming itemView and Y becoming findViewHolderForAdapterPosition. Other callers of these classes still need a look. A test should check that a tap reports the child's adapter position, and that a loaded bitmap lands in fadedImage.